Adding a credit card from a payment profile ends in the wrong place and is not checked against what the user sees. Today the flow is only exercised by opening the type-selection screen directly with an email. After saving, it sits on that selection screen again instead of returning to the profile's list of payment methods. A user who adds a card from a profile should come back to that profile's method overview. The stored method should carry a readable label such as "Visa •••• 4242", and that label should appear in the overview, so people can recognise the card they just added.

The current test in PaymentProfileScreensTest skips the real entry path. It logs in, sets Stripe.setUpPaymentMethodId to "pm_card", and jumps straight to paymentProfilePaymentMethodTypeSelection with a bundleOf("userEmail" …). It then picks the credit-card tile, fills the PanelWidgetAddCreditCard form, and expects to land back on the type selection. Its only check on the stored record is the paymentMethodId plus a numeric paymentType of 2. So it says nothing about how a user reaches the form from a profile, where they end up afterwards, or what the card is called once stored.

I want the test to follow the user's route. It opens the profile overview through BasePanelFragmentDirections with the email, waits for the single profile ActionTile and taps it. Then it taps the TextView whose text is the payment_profile_details_add_payment_method string and continues into type selection and the card form as before. Afterwards the destination should be fragmentPaymentProfileMethodOverview, not the selection screen. The backend record should hold paymentMethod as "Visa •••• 4242", and that same text should show up as a TextView on screen. The app code that builds the label and drives this navigation probably needs changes too, and I still need to look at how the label is derived from the Stripe result.

A few details matter. The profile list loads asynchronously, so I wait for the ActionTiles before taking single(), and I call idle() after the click so the details screen settles. Matching the add link by its string resource keeps the test independent of layout. The bundleOf import goes away and TextView is imported. The test should pin down three things: the return destination, the stored label, and the label being visible in the overview. It drops the raw paymentType assertion in favour of the label.